Many HUD module tests repeat the same boilerplate to draw one frame. Each builds a recording renderer and posts a HUD render event at 640×360 by hand, and several tests keep their own drawHud helper. I want one shared way to draw a HUD frame, so tests stay short and consistent and a change to the event's shape touches one place.

Today the inventory HUD test's frame() creates a RecordingRenderer and posts a RenderHudEvent with rec.renderer, a partial tick of 0f and a 640×360 screen. Only then does it post RenderHudItemsEvent. The clock, ping and TNT tracker tests each carry a static drawHud copy of the same thing. The arrow and totem counter tests and the HUD editor layout inline it, the editor at 1155×649. The duplication makes every caller know RenderHudEvent's constructor.

I'll give RecordingRenderer a static hud() that builds a renderer, posts the event and returns the recorder. A hud(partial, w, h) overload covers the editor's size. I'd rather not keep per-test helpers, since the defaults are the same everywhere. In the inventory test, frame() then calls hud() and still posts the items event itself, so the order of the text pass before the icon pass stays the same. The now-unused RenderHudEvent imports go away. The tests should assert the same drawn calls as before, with no behaviour change.